On a phone with no Bluetooth, the app's home screen has no defined or checked behaviour. It should show a toast reading "Please turn on bluetooth!!!" and then close itself, rather than carry on into a link it can never set up. That outcome needs a test so it stays fixed.

The test base builds MainActivity and drives it through its lifecycle, and the existing tests assume a Bluetooth adapter is present. When MainActivity finds no adapter, it probably should show a toast and call finish in onCreate. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) lets me simulate such a phone. The usual helper that builds the activity probably also starts and resumes it. That is wrong here: Android destroys an activity that finishes in onCreate without ever starting it.

So I'll add createMain to AppTestBase. It only calls create, and it records the controller in mains like the other activities so cleanup still covers it. The test should pin two things: the latest toast text is exactly "Please turn on bluetooth!!!", and main.isFinishing() is true. I also need to check that the adapter-supported flag is reset between tests, so the other tests don't lose Bluetooth.